The comScore tracker's default usage-properties auto-update mode is hardcoded as the bare number 20500. Nobody reading it can tell which mode that means, and it would silently go wrong if the SDK's values changed. The default should be stated explicitly as the foreground-only mode.

Today `ComScoreTracker`'s companion object sets `DEFAULT_UPDATE_MODE` to the literal integer 20500, next to `DEFAULT_UPDATE_INTERVAL_IN_SECOND` = 60. The number is probably meant to match a comScore SDK mode, but that link exists only in the number itself. If the SDK ever renumbers its modes, our default drifts without any compile error, and a reviewer can't check intent. The comScore library exposes `UsagePropertiesAutoUpdateMode`, and its `FOREGROUND_ONLY` member is the mode we want by default. So I'll import that and define the constant from it rather than keep a magic number.

For `const val` to stay valid, `FOREGROUND_ONLY` has to be a compile-time constant, a Java static final int. I'll confirm that in the SDK. I also need to check that wherever `DEFAULT_UPDATE_MODE` feeds `PublisherConfiguration` or `Analytics` setup, the expected type still matches. Any `ComScoreTrackerConfig` default that reuses this constant is worth a look too. A unit test should assert that the default equals `UsagePropertiesAutoUpdateMode.FOREGROUND_ONLY`.